When an app is held inside an open folder and carried down past the folder's apps onto the dot of another home page in the page bar, the drag should count as having left the folder. Today the folder's drop area seems to reach down over the page bar, so hovering on a page dot probably does not close the folder or move the drag to that page. Carrying an app over a page's dot and letting go should close the folder and put the app on that page straight away. It should stay there after a restart, with exactly one row for it in launcher.db.

The folder registers its inner area with the drag controller when it opens, through mDragController.addDropTarget(mFolderWorkspace). Drop-target hit testing probably uses the full rectangle of the folder view. An open folder spans well below its last row of apps, so a drag that has gone down over the page bar or the dock still sits inside that rectangle. It is probably still treated as a drag over the folder, and the page-bar dot never gets the hover that would close the folder and switch pages.

My fix is to make the folder's own idea of its drop area end at its last visible row. I override getHitRect in Folder. It starts from the superclass rectangle, then takes the last view in getItemsOfCurrentPage(). It maps that view's bottom-left corner into the folder's coordinates with Utilities.getDescendantCoordRelativeToAncestor, and sets the bottom of the rectangle there. If the current page has no items, I leave the rectangle as it is, so an empty page is not shrunk to nothing.

For the controller to use that rectangle, it needs to know the folder that owns mFolderWorkspace. So the registration becomes addDropTarget(mFolderWorkspace, this). The drag controller then needs an overload that takes the owner and probably checks the owner's hit rect when it decides whether a point is over that target. That still needs a look on the controller side. I prefer this to shrinking mFolderWorkspace's own layout or adding a special case for the page bar. Changing the layout would change how the folder draws. A page-bar check would miss the dock and any other view below the folder. Limiting the hit area to the last row of apps covers everything underneath.

There are some edge cases. The cut is based on the page that is showing, so a folder whose later pages have fewer rows gets a shorter area on those pages, which is what I want. The last item's mapped bottom is truncated to int, which only matters by a pixel. getHitRect is a general View method, so any other caller that measures the folder this way now gets the shorter rectangle. I should check that nothing relies on the full height, such as touch handling or a click-outside check.

For the test, I first pull the pixel scan that finds a drawn page dot out of the existing fold test. It becomes a static helper, dotCentre(launcher, run), which returns the centre of the run-th drawn dot in screen coordinates. The existing test then calls it with 2. The new test in the workspace tests installs twenty apps and turns to the page of the first item on workspace child 1. It drags cells (1,0) and (2,0) onto (0,0) to make a folder of three, then taps it open. If a dialog appears first, it presses the negative button and taps the folder again. It picks up the second app of the folder's current page and moves it over the third drawn dot. On a fold the current pair of pages shares one highlight, so that run is probably page 2's dot in this layout. The test waits a thousand frames, nudges by a pixel and lets go.

The test checks four things together. The folder is closed. The app's title shows exactly once, at a position starting with "page 2 (". A fresh start shows the same list. A query on the favorites content URI by title returns one row. The failure message reports the folder state, both shown lists and the row count, so a failure points to the broken step.